Each call to QualityClassRequest opens an HTTP connection to the server's "/getVod" endpoint, and neither the connection nor the response stream is ever released. The leak happens on every request, including ones that fail. This matters because the screen that pages through quality classes calls the method over and over. Each request should release its network resources once it finishes, whether it succeeds or throws.

Right now QualityClassRequest declares httpConn inside the try block, opens it, writes the params, and on a 200 response reads the body with getInputStream through intputStreamString2. After that it parses and notifies observers. Nothing ever closes the InputStream or disconnects the connection. The catch block only calls setChanged, notifyObservers(null) and prints the trace. So every call, and every exception, leaves a socket and a stream open. A catch-side cleanup will not work, because the variable is scoped to the try. I'm moving the declaration above the try and initializing it to null. Then a finally block can disconnect it when it is non-null, which covers failures before openConnection returns as well as failures later on.

For the stream, I close it as soon as the response string has been built, before parsing starts. That keeps the logOut and parsing branches unchanged. If intputStreamString2 itself throws, the stream is not closed explicitly, but disconnect in finally should still release the underlying resources. A test should mock the connection and check that disconnect runs exactly once on success, on a non-200 code, and when the response read throws. The observer notifications should stay as they are.